In PatientUtil, the tag-joining helpers getPatientTagsName and getPatientTagsId name their parameter allPatientList, yet it holds TagLabelsDomain tags, not patients. The parameter should be named for what it carries, so callers and readers are not misled. Behaviour stays exactly as it is.

Both helpers take a List<TagLabelsDomain> and append each item's tagName or tagId followed by a comma to a StringBuilder. After the loop they act on the result when its length is above zero, probably trimming the trailing comma. The parameter is called allPatientList, which suggests a patient list and is probably left over from copying a patient method. The loop variable is already tagsDomain, so only the parameter name is wrong. I rename it to tagList in both methods and keep the element type, the loop and the separator as they are.

This is part of a wider naming cleanup. Placeholder names such as data1, list01, map1 and temp_map are being replaced elsewhere in the project too. Java matches arguments by position, so callers need no change. Nothing changes at runtime, so existing tests or a quick check of a two-tag list joined with a comma should pass as before.